The callbacks passed into the event-config and data-refresh flow are called "predicate" and "errorPredicate", but they are plain `() -> Unit` actions, not boolean tests. The names mislead readers. Rename them so they say what they do: run on completion and run on error.

In EventConfigSingle, `errorPredicate` is a `() -> Unit` that onError invokes last. Before that, onError logs the throwable, zeroes `lastUpdateTime`, resets `baseUrl` to the default host and clears the conf id in analytics. DataManager has the same problem with `predicate` and `errorPredicate`. `predicate` runs when the config is unchanged and in the doOnTerminate of the session fetch. `errorPredicate` runs inside DataManager's `errorCallback`. None of these returns a Boolean, so "predicate" is simply the wrong word.

In EventConfigSingle I name the parameter `errorCallback`, which matches the lambda name DataManager already passes in. In DataManager the public parameters become `onComplete` and `onError`. The presenters (MyAccount, EventSearch, Home) pass these by name, so their call sites must change too. The order of calls, the default `onError` that shows "Unexpected error", and the comments' descriptions of the order all stay the same. Only the names change. A compile check is enough, and existing tests that call by parameter name need updating.